The services that reach the app's back end, such as the streaks lookup, no longer build against the updated SDK, which has dropped the static `PassThruRequester.get(context)` accessor. They need to get a requester through the SDK's new construction path and keep sending the same signed requests, so streaks and similar screens still load.

Today `getStreaks` calls `PassThruRequester.get(context)` and passes `STREAKS_URL` as a GET to `requestJson`, parsing the result into `Streaks`. The discount, trends, family-sharing and consent code does the same. With the SDK change, a requester has to be built from the context, `AppConfiguration.getConfiguration(context)` and the current user's `secretsProvider` from `UserManager`. Repeating those three arguments in every service would spread SDK wiring across the features. So I'll put one small factory next to `requestJson` in the common package and call that instead.

Each call now builds a new requester where `get` may have handed back a shared one. That is probably harmless, but anything that relied on shared state still needs a look. The push-analytics call also picks up the SDK's renamed parameters. A test should confirm that `getStreaks` still sends a GET to `STREAKS_URL` and returns the parsed `Streaks`, or null when the call fails.